The countdown timer is used under a tangle of inconsistent names: the finish callback and the calls that clear, start and stop a countdown are each spelled several ways. The API should have one clear vocabulary, so callers read alike and are not misnamed.

Callers across the app treat the same countdown timer in different ways. Some clear an id first with setMode, cancel, clearTimer, addTimerId, reset or setInterval, and some start a tick with start or startTimer. Teardown goes through stop or release, and the listener callback is onTimerFinished in most places but onRetryRequested in others. In BarracksTrainingsView, onDestroy stops trainingTimer and discountTimer, and the finish callback reloads while the fragment is attached and visible. I am settling on remove(id) and add(tick) for per-id control, cancel() for teardown, and onCountdownFinished for the listener. I am renaming rather than adding aliases, because aliases would keep the old spellings alive.

This view also overrides refresh to put the from_barracks_training_view flag into params, creating the Bundle if needed. That hook probably needs to become closeViewIfIdle to match the base view. I still need to check which base method actually consumes that flag. Every implementer of the listener and every caller has to move in step, or it will not compile. A test should pin down that finishing a countdown still triggers the reload and that cancel stops further ticks.